When a TelmedexSpinner gets a new list of items, it keeps stale selection state from the previous list and may not show its placeholder. Selecting an item by code also leaves that state out of date. Replacing the list should leave the spinner empty with the placeholder visible. Selecting by code should record the chosen index, the same as a user pick, so later selection logic works.

Right now setItems builds a new TelmedexSpinnerAdapter, assigns it to the spinner and wires onItemClick to hide the placeholder. It never touches lastSelectedItem and never calls showPlaceholder. Any index remembered from the old list carries over to the new one, where it may point at a different entry or past the end. The placeholder also stays hidden if it was hidden before. The code-matching path lowercases both itemCode and each item's first, and on a match calls setSelection(i) and marks the view FILLED. It also fails to update lastSelectedItem, so code that compares against that field probably sees a stale value.

I'll reset lastSelectedItem to -1 and call showPlaceholder right after the adapter is set in setItems. In the match branch, I'll store i in lastSelectedItem next to setSelection, since I don't want to rework how selection events are tracked. I still need to check how lastSelectedItem is read elsewhere so that -1 is treated as "nothing selected". Tests should cover two cases. First, calling setItems after a selection leaves the placeholder visible and the index at -1. Second, a code match sets the index and puts the view in the FILLED state.